Text edits made in the text editor never reach the main editing screen, so the sticker preview does not redraw when the text changes. The editing activity needs to take part in the text-editor callback contract, so that text edits show up in the preview right away.

EditActivity already has a public onTextEdited method that takes an OutlinedTextDrawable and invalidates binding.stickerView when it gets one. But the activity does not implement DraftRecord, the interface the text editor uses to report edits, so the editor probably cannot reach this method through that contract. There is also a type mismatch. DraftRecord declares the parameter as non-null, while the activity's method accepts null and returns early when it gets it.

I'll add DraftRecord to the activity's supertypes and mark onTextEdited as override. I'll widen the interface parameter to OutlinedTextDrawable? rather than tighten the activity's method, so that callers can report "no drawable" and the existing null guard stays meaningful. This means every other DraftRecord implementer has to change its signature too, and I still need to look at those. I also need to check how the editor finds its host, probably by casting the activity. A test should pin down two things: a non-null drawable causes stickerView.invalidateViews, and null causes nothing.